Several names in Audio94148 and its service connections do not describe what they hold. The static accessor that only returns the log tag is called refreshStatus. The static field documented as the player type from the PLAYER_TYPE intent extra is called playbackIndex, and so is its getter, and the service setter that receives it is setPlaybackIndex. Call sites read as if they refresh something or pass a playlist position, and neither is true. The names should match what the code does, so readers stop misreading the service-binding code, with no change in behaviour.

At present, onServiceConnected calls Audio94148.refreshStatus(), which only returns TAG and has no side effects. It also passes Audio94148.getPlaybackIndex() into audioService.setPlaybackIndex() in both branches: when the service has no playlist, and when the activity's list isSameAs the service's list. There are also bare calls to getPlaybackIndex() whose result is thrown away. The field behind it is documented as the PLAYER_TYPE value carried by intents, not an index into the playlist. So the names are the problem, not the logic. I rename refreshStatus to getLogTag, and getPlaybackIndex and setPlaybackIndex to getPlayerType and setPlayerType. I leave the discarded calls in place, because removing them is a separate decision and the goal is to change no behaviour at all.

The same renames have to reach PlayerServiceConnection2, CacheServiceConnection, ProgressUpdateRunnable and ProgressUpdater, since they call the same statics. The setter on AudioService also needs renaming; it presumably lives in AudioService, and its other callers still need a look. Neighbouring fields get clearer names at the same time: playerReady becomes cacheServiceBound, and lastHtml becomes lastBadStatusUrl. The saved-state key "LastBad7Html" must stay spelled exactly as it is, or restored state breaks. No unit test is really needed. A build check, plus a test that the player type reaches the service unchanged on bind, would catch a missed rename.